In the horizontal view pager, the first move of each new touch gesture is measured against the last point of the previous gesture, or against -1 on the very first gesture. That produces bogus large deltas and can misjudge whether a swipe is horizontal or vertical. The first move should be measured from where the finger actually went down.

In the touch handling, ACTION_DOWN only calls requestDisallowInterceptTouchEvent(true). ACTION_MOVE adds the absolute differences between currentX/currentY and lastX/lastY to dx and dy, then stores the current point. Because lastX and lastY begin at -1 and are never reset when a new gesture starts, the first move of a gesture is compared with stale coordinates. The deltas that come out of that can be arbitrarily large in either axis, so whatever decides horizontal versus vertical from dx and dy works from noise on that first move.

The fix is to set lastX and lastY to the current point on ACTION_DOWN, so the first move measures distance from the touch-down position. I also rewrite the stale comment to match. Nothing else needs to change. A test should run two gestures in a row at far-apart positions and check that the first move of the second gesture yields small deltas equal to its offset from its own down point.